The camera preview lets callers pass a `rotation` value, which both the passport capture and card detection screens hardcode to 2. What those screens actually need is to choose the pixel format of the frames given to their analyzers, so they can receive RGBA frames instead of the default. The camera preview should let callers choose the analysis output image format in place of this rotation setting.

Today `CameraPreviewFactory` takes a `rotation: Int` in its constructor. It passes it through `bindCamera` into `createImageAnalysis`, which also receives the analysis size: the target size scaled by `resolutionScale`, truncated to Int. Both callers I know of, `PassportCaptureBody` and `CardDetectionBody`, pass `rotation = 2`, a magic number that says nothing about what the analyzers expect. The analyzers should get frames in a known format such as `ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888`. So I'll swap the parameter for `outputImageFormat: Int` and thread it along the same path, rather than keep rotation and add a new argument next to it. The parameter order stays the same, so the call sites only change the named argument.

Other files have to follow. The composable wrapper that builds the factory needs the renamed parameter. `createImageAnalysis` probably has to apply the format with `setOutputImageFormat` on its builder, and whether rotation still gets set elsewhere needs a look. The two screens need the `ImageAnalysis` import. A test should check that frames reaching the analyzer carry the requested format and the scaled size.